The callback classes for the RTE home strips still extend the unclear base `k_2` and call `j_2.e`/`j_2.b` for their null checks. Because of this, their intent is hard to read. They should use the standard Kotlin lambda base and Intrinsics checks instead, so anyone reading them can follow the contract without guessing.

At the moment each callback extends `w7.k_2` and implements `c_2`. In `c`, it casts the argument to a String (or to an `MpxAvailability` in the stationId mapper) and passes it to `j_2.e(value, name)`, where the name is "it", or "responseHighlight" in the highlight success callback. The catch-up success path also calls `j_2.b(configuration)`. From how they are used, `j_2.e` is probably a parameter null check that names the argument, and `j_2.b` a plain not-null assertion. `k_2` is probably the base class for Kotlin lambdas. None of these names says what it does, so I'm going to switch to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Writing local wrapper helpers would only add another layer to read through.

The behaviour has to stay the same. The parameter names passed in ("it", "responseHighlight") keep their spelling. The return value `j7.k_2.a` and the dispatched `StripError` messages do not change. Constructors that call the superclass with an arity probably need that arity to match what `Lambda` expects, so I still need to check them. The same swap applies to the other handler classes in this group. A test should check that each callback still dispatches the same action and message, and that a null argument still fails.